In the model classes, the methods that build a state object create it in a local called `result` and then return that local on the next line. Static analysis flags this as a redundant temporary variable, and it clutters generated-style code across many classes. Return the newly built state directly, with no change in behaviour.

In AssistAnalysisPa's state-building method, every field is first copied into a local such as filterAxialState or MODEL_VERSIONState. Those locals go into a new AssistAnalysisPaState, which is stored in `result` and returned right away. Nothing reads or changes `result` between the assignment and the return, so the variable adds nothing. The same pattern repeats in Sabot, Codeur, Sonde, Piece, Indications, the AssistAnalysisInput builder and others, and in CleanUp's deepClone, which casts super.deepClone() into a local before returning it.

I can return the constructor call directly. I keep the per-field locals because they document how each field maps to the constructor's arguments, and several classes comment on argument order, for example etat first. The arguments, their order and their evaluation order stay exactly as they are, so the object produced is unchanged. Existing state round-trip tests should still pass without edits, and no new test is needed beyond confirming that the built state matches the fields.